The live-stream search history lookup in LiveController declares that it returns mall search history entries, even though it queries the live search history table. Callers receive a mistyped list and must cast. It should return live search history records so the types match.

Right now searchByWhere in LiveController queries personInforDao with a condition on LiveSearchHistoryDao.Properties.History. Its declared return type is List<MallSearchHistory>, and it uses a raw (List) cast to compile. The objects in the list are really LiveSearchHistory instances, so any caller that reads an element as MallSearchHistory probably gets a ClassCastException at runtime. The cause looks like copy-paste from the mall controller. The fix is to declare List<LiveSearchHistory> and drop the raw cast, since the query builder already produces that type. The MallSearchHistory import then goes unused and can be removed.

I'm keeping the query itself unchanged: still an exact eq match on the History property. Callers of searchByWhere elsewhere that expect MallSearchHistory still need checking and updating. A test should insert a LiveSearchHistory, query it by its history text, and check that the returned element is a LiveSearchHistory with the matching value. It should also check that an unknown string returns an empty list.